Null-argument checks and null-tolerant equality comparisons across this code go through `fb.m_2.f` and `fb.m_2.b`. These names say nothing about what the calls do, so every constructor guard and every equals comparison has to be looked up before it can be read. Replace them with the standard, recognisable Kotlin runtime helpers, and keep behaviour unchanged, so the checks read plainly wherever they appear.

In PageNavigator's e method, `fb.m_2.f(value, "name")` guards `next`, `opening`, `from` and `root` against null, using the parameter name as the label. `fb.m_2.b(a, b)` decides whether the second-to-last entry of `fullPath` equals `opening`, which chooses Back over Push. The same two calls appear in constructors and equals methods throughout the other classes: ReportTarget, TurnRow, HitPage, Floor, Tag, BusArrivalPage and more. The comments in several of them, for example Floor and BusArrivalPage, already describe `f` as rejecting null with the parameter name and `b` as a value comparison. Those are the contracts of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I call those directly by their fully qualified names instead of adding another local wrapper. That keeps every call site self-describing without new imports.

The behaviour has to stay exactly the same. The name strings passed to the null checks stay as they are. The Back/Push decision and the `size() >= 2` bound must not change. Nullable fields such as Tag's `symbol` still need null-tolerant equality, and `areEqual` provides it. I still need to confirm that `fb.m_2.f` throws the same exception type and message as `checkNotNullParameter`, and that `b` handles null on either side the way `areEqual` does. After that, `fb.m_2` probably has no callers left. A test should check that opening the current item does nothing, that opening the parent page returns Back, that opening anything else returns Push, and that passing null still throws.